When a post search turns up a post written by someone who is not already stored locally, for example in a chat open to the whole organization, the result should still show the author's name. That name should be fetched from the server.

Today, getUser in PostsSearchInteractorImpl returns usersRepository.observeUserById(user_id). That call probably only looks at users already stored. Search can find posts in chats the current user has little history with, so the author may never have been loaded, and the result then has no name. The repository already has observeUsers, which takes a list of ids, and I expect it fetches missing users from the server and stores them. I still need to confirm that. I'll call it with a single-element list and map to the first element. This reuses the existing fetch path instead of adding a new single-user request, though I should check what happens when the server returns an empty list.

For the test, I'll give the fake server a /user/list endpoint that returns user 2 as "Bob". The existing search scenario should then wait until both "hello there" and "Bob" appear. This pins down that an author who isn't stored gets resolved through the server. The existing checks on the search query parameters and the results count stay the same.